When a VAST inline ad has a linear creative but none of its media files match what the player can handle, the linear-ad factory still goes on to build the ad. Such ads should be treated the same as ones with no linear creative, so playback never gets an ad without a usable media file.

Right now the factory picks the best `InlineLinear` from `vastInline.creatives` and, if one exists, calls `findMatchingMediaFile` on its media files. It then proceeds with tracking info, tracking events and URL trackings regardless of whether that lookup returned anything. So the only guard is on the creative, not on the media file. When no media file matches, `mediaFile` is null, and the rest of the block either builds an ad with no usable media or fails further down.

I'll compute `mediaFile` up front, null when `inlineLinear` is null, and gate the block on `mediaFile != null`. A non-null media file implies a non-null `inlineLinear`, so the later `AdMapper` calls stay covered. That is simpler than adding a second nested check. What happens when the block is skipped, with `url` still null, should be checked to confirm it is the same as the missing-creative case. A test should give a linear creative whose media files all fail to match and assert that the no-creative outcome follows.